In ConsentPolicy, isOlderThan names its day-count parameter `i`, and its comment has to refer to it that way. Callers and readers can't tell what the integer means without reading the body. The parameter should have a descriptive name, matching the clearer naming used elsewhere, with no change in behavior.

Today isOlderThan(Date date, int i) returns true once the current time is after date plus i times 86400000 ms. The multiply is by a long literal, so i is widened before multiplying and large counts don't overflow int. The only problem is readability. The name `i` says nothing, and the explanatory comment has to spell out "i whole days" to make sense. Renaming the parameter to `days` lets the signature carry that meaning, and the comment can then refer to days directly. This fits the same cleanup being done on other single-letter parameters such as `z` and `str` in related classes.

A parameter name is not part of the Java call signature, so callers need no edits, and the body keeps the same expression. The widening to long stays exactly as it is. Keeping 86400000L as a long literal matters here, because dropping the L would reintroduce int overflow. Behavior around the day boundary and for large day counts stays unchanged.